The binding implementation for the union battle challenge item still stores its mission bean in a field named `mMissionBean`. Sibling bindings in the union module are dropping the `m` prefix for variable fields. This one should do the same so the generated-style bindings stay consistent and keep compiling against their base class.

Right now `setMissionBean` writes the incoming bean to `mMissionBean`, sets bit 0x20 in `mDirtyFlags` inside the synchronized block, and then requests a rebind. The binding pass reads `mMissionBean` once into a local `missionBean`, and every value derived in that pass comes from that one object. The field is probably declared in the abstract `ItemBattleUnionChallengeBinding` base class. Other bindings in the module are being moved to unprefixed names, such as `selfBattle`, `rank`, `name` and `enemyBattle`. If the base class field is renamed to `missionBean`, this impl stops compiling until both references follow.

The fix is a rename of both references. In the executor, the local variable has the same name as the field, so it must be read as `this.missionBean`; a bare `missionBean` would refer to the uninitialized local. I keep the local rather than reading the field on every access, because the single read is what keeps the pass consistent against a concurrent setter. The dirty bit and the synchronization stay as they are. I still need to confirm that the base class and any other references to `mMissionBean` are updated. A test should set a bean, execute pending bindings, and check that the views reflect it.